The service wizard and property pages switch on bare integers for service type, startup mode and status (2, 4, 5, 6, 8, 9 and so on). It is unclear what each number means, and it is easy to get them wrong. These pages should refer to the service kinds by name, the same way everywhere, with no change in behaviour.

In page 4 of the services wizard, the default path is picked by switching on page2.getServiceType(). Types 2, 4, 5, 6, 8 and 9 map to paths[0] through paths[5]. The page-2 code that sets _serviceType uses the same literals, and so does the setDefaultPath switch. That switch indexes defaults[] in the same order. Nothing ties these numbers together except convention. One wrong digit would quietly choose the wrong path or drop a type into the empty fallthrough. I plan to replace each literal with a named constant on ServiceVSO: SERVER_SERVICE, ENGINE_SERVICE, REMOTE_SERVICE, REP_SERVICE, SAMPLE_SERVICE and IQ_SERVICE. The startup and status codes get the same treatment.

The constants must be compile-time finals for Java to accept them as case labels. Their values must match the old literals exactly. The path ordering and any stored values depend on those numbers, so renumbering is not an option. An enum would be a broader rewrite for no benefit, because the values already travel as ints through getServiceType and setServiceStartup. The other switches and setters (ServiceBO, the startup pages, page 2) need the same edit so every place agrees. A test should pin down that each type still selects the same paths index as before. It should also check that an unlisted type leaves the path field untouched.